When the enrollment list is opened from the new-enquiries notice, it should show only enquiries whose status is "new". Today it can show every enquiry instead, even though the status label reads "new". The list and the filter it displays must match.

Right now onCreate calls loadStatusOptions and then loadEnrollments straight away, so both requests are in flight together. The first list load is sent before any status is chosen, which makes it unfiltered. When the activity comes from the announcement (fromAnnounce), the status-options callback later sets selectedStatus to statusOptions.get(1) and updates tvStatus, but it never reloads the list. If the unfiltered response arrives last, or no filtered load is ever sent, the screen shows "New" over the full list.

My fix is to skip the initial loadEnrollments when fromAnnounce is set. After the callback preselects the status, it calls refreshLayout.startRefresh(), so the only list request goes out with the filter in place. I prefer this to keeping both loads and discarding stale responses, because sending one request leaves no race to handle. I still need to check that startRefresh actually triggers the refresh listener that loads enrollments. A test should open the list with isFromAnnounce true, wait for the status text "New", and then assert that only the enquiry with no follow-up appears.